The saved-items screen keeps the last removed item and its position in two view-model fields named selectedTab and savedFilter. The names say nothing of what the fields hold, so the undo path is hard to follow. They should be named for what they actually store.

Right now SavedViewModel keeps two mutable fields outside the state object. RemoveSavedItemJob writes the removed SearchResult into savedFilter and writes its indexOf position into selectedTab. RestoreSavedItemJob reads both back to reinsert the item, and the snackbar helper removeSavedItem captures both before it waits. The values are correct, but the names point to tab selection and filtering, which has nothing to do with the undo. I'll rename them to removedItem and removedIndex, keep the int and SearchResult types, and rewrite the class comment to say what they hold. Wrapping them in a state object would change behaviour, so I'm not doing that.

Every reader and writer has to move with the rename: both jobs and the Kotlin snackbar helper, where the locals become pendingItem and pendingIndex. Other places in the project may touch these fields and still need a look. RestoreSavedItemJob's $this$itemIds receiver name is unclear, so I'll make it $receiver. I'll also drop the unused COROUTINE_SUSPENDED locals in the jobs. Behaviour should not change. A test should remove an item and undo it, then check the item comes back at its old index.